Operator lookups in SchemaRef pass raw parser token numbers to findOperator, such as 32 for "not" and 24 for equality. These numbers are opaque, and they break silently whenever the grammar's symbol numbering shifts. Each lookup should name its operator symbolically, and the behavior should stay the same.

SchemaRef looks up operators in two places. The precedence method asks UnaryOperator.findOperator(32) for its precedence and subtracts one, where 32 is the "not" token. The expansion that chains primed-equals-unprimed constraints builds a Comparison with BinaryOperator.findOperator(24), the equality token. Nothing at either call site says what these integers mean. If the parser generator renumbers its tokens, findOperator returns a different operator, or null for an invalid symbol, and nothing fails at compile time.

I'll use the generated sym constants, sym.NOT and sym.EQ, rather than the notOp()/equalsOp() helpers. That matches how the same cleanup is being done in Schema, BinaryTerm and the operator classes themselves, which all go through findOperator(sym.X). The other literal lookups across the project need the same treatment so none are missed. Tests that compare op.symbol against literals should switch to the sym names. A test should still check that the SchemaRef precedence sits one below NOT's, and that the equality constraints built in the expansion use the EQ symbol.